The SOAP reply handler on the QR code attendance screen names its reply parameter `xx`. That name says nothing about what the value holds, which makes the parsing code after it hard to follow. The same opaque names (`xx`, `ss1`, `i1`, `rs`, `col1`) appear in the other activities too. The reply should carry a name that says it is the server result, so readers can see at a glance what is being parsed. Behaviour must not change.

In `qrcodeAttActivity`, the `onComplete` callback of `WSMSoap.IAsyncFetchListener` receives the server reply as `xx`. The body uses it in several places. An empty value means the request failed, and `wsmSoap.errormsg` supplies the reason. Otherwise `GetValue` reads the status between `#+F1#` and `#-F1#`. If that status contains "SUCCESS", the handler reads the QR payload into `xQRcode`, the expiry into `tv_passdesc`, and the remarks into `tv_description`, then calls `showqrcode()`. Nothing is broken here. The problem is that `xx` hides what every one of these calls is reading from.

I am renaming the parameter to `result` and updating each use inside the handler. The comments in the handler already describe it as the reply, so the new name makes the code match the comments. Some of the surrounding code could also be tidied, for example the repeated `.toString()` on the `GetValue` results and the `GetValue` call for `[+F:CMD]` whose return value is never used. I am leaving those alone so this stays a pure rename.

The same rename goes into the `onComplete` of `beaconActivity`, and its other opaque fields get clearer names there and in `SearchBeaconActivity`. `WelcomeActivity` needs the same treatment for its cursor variables. Because a parameter rename only affects the method it belongs to, the compiler will catch any use I miss. A test only needs to confirm that behaviour is unchanged: an empty reply shows the `wsmSoap` error, a SUCCESS reply fills in the QR code, expiry and remarks, and any other status text is shown as the error.